In the role selection screen, the private method that saves the chosen role is called `saveRoleToFile2`. That name doesn't say what it does, and the "2" suggests a leftover variant. Give it a name that says it records the selected role as the default, so the selection flow reads clearly.

The private method `saveRoleToFile2(int n)` is documented as taking the position of the selected role. When `bean` is non-null and has at least one item, it loops over `bean.getItems()`. It is called from the selection handler right after `role = BaseApplication.getRole()`, which follows `BaseApplication.setRole(roles.get(position))`. "ToFile2" describes neither the purpose nor what makes it different from anything else. The loop over every item together with a single selected index probably marks which role is the default. I'll rename it to `saveRoleAsDefault`, which says that, and leave the body alone so behaviour doesn't change.

Because the method is private, the callers that need updating are in this file. Here that is the one call in the selection handler, which should pass `position` as before. I'll still search the file for any other reference, including reflection-by-name, though that is unlikely. A test should confirm that picking a role still sets the application role, saves it the same way, and sends message 2 afterwards.